Clean up small bits of redundant code in the driver app's fragments. Several spots use throwaway local variables or needless casts and type annotations that add noise without meaning. Remove them so the code reads more simply, with no change in behaviour.

In OrderVerificationFragment, the scan callback stores requireContext() in a local named context only to pass it straight into PhoneUtils.beepAndVibrate. In openAppSettings, a local uri is built with Uri.fromParts and then assigned to intent.data. Neither local is used again, so I inline both. requireContext() is still called in the same place, inside the isVisible check and after pauseDetection and verify, so the timing doesn't move. The intent still gets the same action and data before startActivity.

The same cleanup goes into other files. In FulfillmentFragment, the explicit cast of countDownTimerState.value to CountDownTimerState? probably isn't needed, and the try/catch around the formatting stays. In HistoryTabPagerAdapter, the BaseFragment-typed local and its import can go, with the when returned directly. This is purely a refactor, so no new test is needed. Existing scan and settings flows should behave the same.